The army action catalog can misbehave. A catalog page request stays pending after it has been served, so it can be processed again. Refreshing the catalog also fails when the catalog data or the id list is not available yet. Each page request should be handled once, and a refresh should fail gracefully when there is nothing to refresh.

In the handler that reads ReqArmyActionType, a value above 100 is turned into catalog_curpage as ReqArmyActionType-100. The request value is then left untouched. Whatever later checks ReqArmyActionType will still see the old request and probably serve the same page again. I want to clear it to -1 right after the page is derived and before the catalog_ids branch, so the request is used exactly once. I need to check that -1 means "no request" to the other readers of this field. The existing exact-multiple page edge case described in the comment stays as it is.

updateCatalog takes the catalog from ArmyAction.getCatalog(catalog_type) and loops over catalog_ids.length and catalog.length with no null check. If either one is null, the loop throws. I'll return -1 early when either is null, and callers need a look to confirm they treat -1 as failure. Tests should show that a page request is consumed once, and that updateCatalog returns -1 when the catalog or the ids are null.